The shared Compose helper class leans on types and calls that do not match the libraries the app really uses: a trace-marker type, a Kotlin reflection wrapper, a mutable property reference, a JSON field adapter and token writer, a Compose runtime call known only by a one-letter name, and RecyclerView's package-private exception label. The helpers should work directly against the real Compose runtime, Kotlin's reflection internals, Moshi's adapter and writer, and RecyclerView. Their current behaviour, including the value-then-name output order in writeWithFlag, must stay as it is.

Today the helpers refer to names I can't tie to any dependency: createTraceMarker calls ComposerKt.b and returns a TraceMarker built with a zero; appendKotlinClassName and createMutableProperty take a KotlinReflection and wrap a MutablePropertyRef; writeWithFlag takes a JsonFieldAdapter and a JsonTokenWriter and calls write and writeName; and appendExceptionLabel calls recyclerView.exceptionLabel() straight from outside RecyclerView's package. What each of these is meant to do is clear from its shape. The names are what's off, and I want each one mapped to the library type it matches.

The mapping follows from the signatures. ComposerKt.b(name) followed by building a return value fits composeRuntimeError, which probably never returns; the matching result is a KotlinNothingValueException, so createTraceMarker keeps its name but now returns that exception. The reflection wrapper has getOrCreateKotlinClass and mutableProperty1, which is kotlin.jvm.internal.ReflectionFactory, and the property reference built from a class, name, signature and flags is MutablePropertyReference1Impl. The JSON pair is Moshi: toJson(writer, value) on JsonAdapter and name(...) on JsonWriter.

RecyclerView is the awkward one. exceptionLabel is package-private in the library, so the helper can't reach it from its own package. I could make it compile by building a similar label myself from the adapter, layout manager and context, but that would drift from what RecyclerView prints. I'd rather add a tiny public class inside androidx.recyclerview.widget whose only job is to forward to exceptionLabel. The label then stays RecyclerView's own, and the helper just appends whatever comes back.

Some edges need care. In writeWithFlag the doc comment says the value is written before the name and that swapping the calls changes the output order, so I keep adapter.toJson first and writer.name second. The adapter is a raw JsonAdapter and the flag gets boxed to a Boolean, which is fine for an unchecked call. For createTraceMarker, callers probably throw the returned value right after calling it, and that pattern keeps working because the return type is still a Throwable. Callers of the four changed signatures (createTraceMarker, appendKotlinClassName, createMutableProperty and writeWithFlag) still need a look, because they may pass or expect the old types.

For tests, I'd pin writeWithFlag writing the flag's value before the name through a real Moshi writer and adapter. I'd check that appendExceptionLabel appends exactly what the new forwarder returns for a given RecyclerView, that createMutableProperty yields a property whose name matches the one passed in, and that appendKotlinClassName appends the Kotlin class's string form.